Horizontal and vertical lazy lists across the screens each call the foundation lazy-list entry points directly, repeating a reverse-layout argument that is always false. I want every such list to go through one shared project entry point, so the library signature lives in one place.

In SectionItem, both row branches call LazyDslKt.LazyRow directly with listState and arrangement. They pass false for reverse layout and rely on the default mask 237 and changed flags 24576 for the rest. The same pattern recurs in the guide, content tab, VOD menus, media, browse and screen files, for both LazyRow and LazyColumn. Reverse layout is false at every site, so each caller carries an argument it never varies. Each caller is also tied to the exact parameter order of the library. I am routing these calls through forward.ComposeMaterial, next to the existing forward.ComposeLayout helpers, rather than adding another layer per file.

The new lazyRow and lazyColumn drop only the reverse-layout slot. The other arguments, the changed flags and the default masks stay exactly as they are at each call. The subtle part is the mask. Its bits still refer to the library's original parameter positions, including the dropped reverse-layout bit. So the wrapper has to forward them unchanged and insert false, not renumber anything. A test should check that a call with mask 237 still honours the passed state and arrangement, and still falls back to defaults for the other parameters.